When a user selects a clip in the editor and drags its box on the preview far past the left edge, the clip can end up entirely outside the visible picture. Once that happens it can no longer be grabbed or moved back. The clip should stop with at least one pixel of its box still inside the preview, so it stays reachable.

After a clip is tapped, its selection box is an EditDragMediaView, which EditActivity.getDragMediaView returns, and the box's current bounds are in its rect. A drag probably just applies the finger's offset to that rect with nothing to keep it within the preview. A drag to the left longer than the distance from the box's right edge to the preview's left edge then moves the right edge past zero, and nothing visible is left to touch. The fix belongs in the drag handling of EditDragMediaView. It should clamp the horizontal translation so that the right edge never goes below 1, rather than stopping the drag at 0, which would leave no pixel inside. The other three edges probably need the same rule, for example the left edge staying below the width minus 1, so that needs a look.

The test opens the editor and selects clip 0. It presses at the box's centre and drags left by the centre-to-right distance plus an extra 100. It then checks that rect.right equals 1 within 0.01. That confirms the clamp holds even when the drag goes well past the edge.